On every start, the activity's onCreate subscribes to topics through `TopicSubscriber` with the literal placeholder key "YOUR_APP_KEY". That subscription is not wanted here. Startup should only purge old files in the background, and it should stop calling this unclear third-party subscriber.

Right now `onCreate` launches a coroutine on `Dispatchers.IO` in `lifecycleScope`. It calls `filesHelper.purge()` and then `TopicSubscriber.subscribe(applicationContext, "YOUR_APP_KEY")`. The key is a placeholder, and the `H3` package name tells me nothing about what the subscriber does. So this call is at best useless and at worst sends something from every launch. I will remove the call and its import. I will keep the purge on the IO dispatcher, because that part is fine and the job is still cancelled if the activity is destroyed. I also need to reword the comment so it no longer talks about subscribing. Notification registration through `app.registerForNotifications()` stays as it is.

Other code probably references `TopicSubscriber` too. I still need to search the project and the build dependencies for it. The authorization repository is moving off similarly unclear helpers onto plain coroutine and flow APIs, so this fits with that work. A test should check that launching the activity still purges files and never calls the subscriber.